The test for receiving a friend's suit gift builds the gift dialog directly on a bare Activity, passing it a hard-coded suit name. It never checks that a gift link opened from the home screen actually brings up that dialog for the right suit. The test should follow the real path a user takes, from the home screen to the gift being received once, so a break anywhere on that path is caught.

Right now `openGift` builds a plain `Activity` through Robolectric and constructs `ReceiveSuitGiftDialog` itself. It passes the sender uid, "m202", the display name "霓裳仙子", an empty string and an empty callback, then shows it. That tests the dialog on its own. It skips however the home screen turns a gift link into a dialog, which probably includes looking up the suit's name from the id. I want the test to start where the user starts. So I'll build `MainActivity`, call its `receiveSuitGift(fromUid, "m202")`, and wait until the latest dialog is a `ReceiveSuitGiftDialog`, then hand that dialog back.

Opening the dialog is probably asynchronous, since the suit details likely come from the server first. So I'll use `waitFor` instead of reading the dialog right away. One edge case matters here. If the test opens a gift twice, for example to check it can only be received once, `ShadowDialog.getLatestDialog()` could still return the earlier dialog. I'll capture the latest dialog before the call and wait for a different instance. The `Activity` import, no longer used, goes, and `MainActivity` and `ShadowDialog` come in. I'll rename the test to say the gift link opens the suit's gift, and that gift is received once. The friend setup and the receive-once assertions stay as they are. I still need to check that `receiveSuitGift` is reachable from the test.